The XMLBeans interfaces such as TCentroCIF still point at type handles that the current compiled schema type system no longer holds. Looking up their SchemaType therefore fails, and parsing or creating these XML objects breaks. Each interface needs to resolve its type again against the present schema.

TCentroCIF gets its static SchemaType from the type system named schemaorg_apache_xmlbeans.system.sE2F1C6EF80CE6312FEF94A24ACCF65BC and calls resolveHandle with "tcentrocif089ftype". The handle suffix is a short hex tag, and it probably changes whenever the schema set is compiled again. The type-system name is the same, but the handles inside it are different. When the stale handle no longer resolves, the static initializer probably yields no usable type, and every Factory call on the interface fails. I'm pointing the lookup at "tcentrocif46c3type", which is the handle the compiled type system now holds for this type.

I'm keeping the hand-written interfaces and only refreshing the handle strings. This is not isolated: TCentroCIFList, TContacto, TDateTime, TCanalNotificacion and others in the same type system need the same refresh, and any handle I leave behind breaks that one type. A good test loads the type of each interface, checks it is not null, and parses a sample TCentroCIF document so that nested types like the centro element resolve too.